On the PDD activity-area screen, the category tabs are rebuilt every time the category data is refreshed. Each rebuild attaches another page-change listener to the ViewPager and another tab-selected listener to the TabLayout, and the old ones are never removed. After a few refreshes, a single swipe or tab tap fires the handlers several times. Tab styling and selection logic run repeatedly, and the stale listeners keep references alive. Each rebuild should leave exactly one active listener of each kind, so that switching tabs behaves the same after any number of refreshes.

The tab-building method resets mCurrentIndex to 0 and clears the tabs with removeAllTabs. It then calls viewPager.addOnPageChangeListener with a new anonymous TabLayoutOnPageChangeListener. After setting a fresh FragmentTabAdapter, it calls tabLayout.addOnTabSelectedListener with a new anonymous ViewPagerOnTabSelectedListener. Clearing the tabs does not detach listeners from either view, and the anonymous instances are never kept anywhere. So every time this method runs again, one more listener of each kind is layered on top. Each one reacts to page and tab changes, which probably explains the duplicated tab restyling and position handling after a refresh.

I keep the two listener instances in fields, mPageChangeListener and mTabSelectedListener. At the start of the rebuild, next to removeAllTabs, I remove the previous ones before the new ones are created and assigned. I prefer this to ViewPager.clearOnPageChangeListeners, because that would also drop any listener attached elsewhere, such as by TabLayout itself or by other code. Removing only our own instances is precise. On the first build the fields are null. The remove calls should treat an unregistered or null listener as a no-op, but I still need to check that removeOnTabSelectedListener in the TabLayout version in use accepts null without throwing.

Nothing else in the file needs to change. The override bodies stay as they are. A test should call the tab-building path several times in a row, then change the page once and tap a tab once. It should check that each handler runs exactly once per event and that the selected-tab styling and mCurrentIndex match the chosen position.